Two problems in the creator space. First, switching from the Community section to Creator Space still shows the community's content, such as "Probe am Freitag", instead of the space's own feed. Second, the Who I Am editor labels its visibility rows with raw keys like "languages" rather than field names like "Sprachen". Both confuse the owner about what they are looking at or changing.

In CreatorSpaceUi, Page is called the same way for both sections, with `community` only as an argument. So Compose probably reuses the remembered page states across the switch, and the community's loaded content stays on screen under the Creator Space name. Passing the flag down and resetting state inside Page would mean touching every remembered value. Wrapping the call in `key(community)` gives each section its own composition, and therefore its own state, at once. The cost is that switching back reloads, which seems acceptable. The test in CreatorSpaceTest opens Community, waits for "Probe am Freitag", taps "Creator Space", then expects "Morgenprobe" and no "Probe am Freitag".

The visibility rows in WhoEditContent print `key.removeSuffix("_visibility")`. I'll look the key up in a map to the sections' labels (Arbeitgeber, Sternzeichen, Geburtsdatum, Beziehungsstatus, Geschlecht, Sprachen). Any key missing from the map falls back to the raw key, so no row is left without a name. The existing editor test should also assert that "Sprachen" appears in the dialog.